When a picture or video is copied out of a content URI into the app's private "image" folder, the input and output streams are never closed. Every copy leaks two file handles, and the output file may not be fully flushed. A second problem is the extension: it is taken from the last dot anywhere in the path. A path like "/storage/my.folder/photo" gets a bogus "extension" made from part of a directory name. Streams should always be released, on success and on error alike, and only a dot in the file name itself should count.

Right now the copier queries the `_data` column and takes `data.lastIndexOf(".")`. When that index is greater than 0, it uses everything from there on as the suffix for the new random file name. It then opens the input stream from the resolver and a FileOutputStream on the new file, copies in 1024-byte chunks, and records the absolute path. Neither stream is ever closed, on the normal path or in the catch. The catch swallows every exception, so a failure halfway through leaves both handles open until the garbage collector gets to them. The extension check also looks at the whole path, so a dotted directory with an extensionless file produces a wrong suffix that contains slashes.

To fix the leak, I'll declare `stream` and `os` before the try, assign them inside it, and close both in a finally block. A small private null-tolerant `closeQuietly(Closeable)` does the closing. It keeps the finally short and keeps the existing swallow-errors behaviour, so a failing close cannot replace the null-result contract. I'll close the output first so its data is flushed before the source is released. Try-with-resources would be neater, but the streams are opened at different points, before and after the directory setup, so the finally approach fits this flow with less reshuffling. For the extension, I'll also require the last dot to come after `data.lastIndexOf("/")`, and I'll update the comment to say the extension comes from the file name.

Edge cases: if `data` is null, the NPE lands in the catch, both streams are still null, and closeQuietly skips them. A test should check that a path like "/a.b/c" gives a name with no extension and that "/x/a.jpg" keeps ".jpg". It should also check that after both a successful copy and a forced failure, the streams have been closed and the result is the path or null respectively.